Several activities that show a progress dialog during server requests keep it in a field with an unexplained numeric suffix, such as progressDialog32 in ELSGIlluminationThresholdActivity, and progressDialog37, progressDialog23, progressDialog26 and progressDialog27 elsewhere. The numbers mean nothing and differ from class to class, so each file looks unique when they all follow the same pattern. Comments that mention the field then carry the odd name too. I'd like the field to have the same plain name in every activity, with no change in behaviour, so these screens are easier to read and compare.

In this activity, progressDialog32 holds whatever createProgressDialog returns. That happens in two places. One is the status-request path, which also posts a Runnable with a delay of 10000L; the Runnable dismisses the dialog only if it is non-null and awaitingResponse is still true. The other is the parameter-save path, whose success callback dismisses the dialog and calls finish(). The field is also dismissed in both onErrorResponse overloads of the ErrorCallback and in the status response handler after arcView and the threshold text are updated. The suffix carries no meaning I can find. It only makes this file look different from its siblings.

I want a single name, progressDialog, in every affected activity. ELSGIlluminationThresholdActivity, VoiceControlSettingsActivity, AutoRelockSettingsActivity, SelectRoomForSilentModeActivity and CoolingConfigurationActivity all get it, and probably a few more with the same pattern that still need a look. I could pull the field and its dismiss handling up into BaseHomeActivity, since nearly every subclass repeats it. But AutoRelockSettingsActivity extends FlowActivity, not BaseHomeActivity, and the lifecycles differ. SelectRoomForSilentModeActivity nulls the field in dismissProgressDialog but keeps it set in onSaveSuccess. This activity has a timed dismissal tied to awaitingResponse. Folding those together would change behaviour. A plain rename keeps every path as it is and still removes the noise.

The rename has to reach every reference. In this file that means the field declaration, the null check and dismiss inside the Runnable, both assignments from createProgressDialog, both error overloads, the save success callback, and the status response handler. The field is private, so nothing outside the class can depend on the old name. I also need to check that no local variable or parameter called progressDialog already exists in these classes, where it would shadow the field. Where assignments use this.progressDialog, the explicit this keeps them unambiguous anyway. Javadoc and comments that name the old field need updating too, such as the one in SelectRoomForSilentModeActivity about the dialog being set before saveSilentMode sends. Otherwise they point at a name that no longer exists.

No new test is really needed, because behaviour does not change. Compiling is the main check, since any missed reference fails the build. Existing tests should keep passing. If a screen test exists, it should confirm that the dialog still closes on success, on both error callbacks, and after the 10-second timeout while awaitingResponse is true.